When a boxing stage ends, the ending screen should get the step names the user actually produced during the stage, judged step by step, so that a later challenge replays a real performance. The finish listener and the ending runnable should also read the play counters through accessors rather than touching MainActivity's fields directly.

Today MainFinishClickListener decides whether to close silently by reading numPerfects, numGoods and numMisses straight off MainActivity. When any of them is non-zero, it bundles "PLAY_RESULT", "stage_key" and "step_process_key" for EndingActivity. MainEndingRunnable builds the same bundle with buildResult(false). In both, "step_process_key" carries the stepProcess field. The new step-judging task writes into userStepNames per step index and side: it stores the move name where the icon was not MISSING, and the comment says "NULL" where the step was missed. So userStepNames is the user's record, and that is what the ending screen should receive, probably through getUserStepNames().

I'm switching to getters so the activity's state can be managed behind accessors. getUserStepNames() could still return null if the array is not set up yet. I still need to check that. One edge case to keep: the all-zero check still finishes without an ending screen, even on the auto-finish path from StepTask. A test should confirm that the bundle under "step_process_key" matches the judged userStepNames, with "NULL" for the missed sides, on both the finish-click path and the ending-runnable path.